The planned-and-imported tours use case claims to emit a `TourMobileResponse`, but the repository's planned and imported tours are probably a list of tour detail models. Callers get a misleading type and must cast. It should emit that list directly, typed like the other single-result use cases.

`PlannedAndImportedToursUseCase` extends `UseCase<TourMobileResponse, Void?>`, and its `run` returns `userRepository.getPlannedAndImportedUserTours()` as a `Single<TourMobileResponse>`. Several `UserRepository` methods are declared as raw `Single`, so a wrong declared type like this one can compile without being checked. The repository interface is now being given real generic types. It imports `MainTourDetailsModel`, and the sibling tour queries become `Single<List<MainTourDetailsModel>>`. This method's return type still needs a look to confirm it matches.

I will declare the use case as producing `List<MainTourDetailsModel>` and pass the repository's `Single` through as it is. Wrapping the list in a `TourMobileResponse` just to keep the old signature would add an object that nothing needs. It also moves onto the same single-result base class the other use cases are adopting, keeping the output type first and `Void?` second. Some siblings had these two type arguments the other way round, so I will keep the order consistent.

Callers that read a `TourMobileResponse` will need updating to consume the list. A test should check that `run(null)` emits exactly the repository's list, including an empty one, without changing it.